The main web-container activity calls the location SDK, the HTTP client, the image compressor, the GIF loader, the permission checks and the JS bridge through short, unclear names like g_2, i_2.a_2, m_2, h.c_2.a and handler.a. Nobody can read or maintain it, and it does not line up with the published libraries the rest of the app is moving to. The activity should use each library's public API under its real names. Every bridge callback, location result, update check, voice upload and image compression must behave exactly as it does today.

Today this activity reaches its dependencies only through opaque identifiers. Location runs through a client type g_2, configured by an i_2 option with nine single-letter setters and started with a0(). Results come back to a subclass of f0.c_2, whose accessors n(), d(), f(), r() and p() fill the provinceName, cityName, districtName and address keys. Network callbacks take c4.b_2 and m_2, and read a() and d() off the response. Permission checks go through h.c_2.a. Bridge replies go out through handler.a(...). The meaning of all of this is unclear without digging, so I want to write every call against the real public API.

The mapping is mostly mechanical. Some of it is inferred from the argument types and the surrounding use, so I have to be careful with each piece.

The Retrofit pieces are the clearest. The types become Call and Response, a() becomes body(), and d() becomes isSuccessful(). The permission check becomes ContextCompat.checkSelfPermission with the same arguments.

For location I use LocationClient with registerLocationListener, setLocOption, start and stop. The listener extends BDAbstractLocationListener and receives a BDLocation. The keys are read with getProvince, getCity, getDistrict, and getStreet plus getStreetNumber.

The option block is the risky part. Several setters take booleans, so a wrong pairing would quietly change behaviour. I keep every value and its order:
- the mode stays Hight_Accuracy
- the scan span stays 0
- location describe and GPS stay on
- address, POI list and simulated GPS stay off
- location notify and the cache-exception flag stay on

Luban goes from with/load/ignoreBy(100)/setFocusAlpha(false)/filter/setCompressListener to launch. The CompressionPredicate still skips empty paths and .gif files. Another activity is being switched to call Luban with load, ignoreBy, setFocusAlpha, filter and launch, which backs this reading.

The voice dialog's GIF load becomes Glide.with(...).load(...).asGif().listener(...).into(...). It uses a RequestListener<Integer, GifDrawable> and keeps the loop count at 1000 through setLoopCount.

I considered putting thin wrappers around these libraries so that only one place knows their names. The code itself points the other way, though. The sibling activities are being switched straight to the same public imports: retrofit2, com.baidu.location, top.zibin.luban and ContextCompat. A wrapper here would be the one odd file out. Direct use keeps this activity consistent with them, and the calls stay easy to check against each library's documentation.

Other code has to agree with the new names.

The bridge's CompletionHandler must expose complete(...), since every reply here moves from a(...) to complete(...). The other activities make the same move, but I still need to confirm it on the interface itself.

WXEntryActivity has to offer requestLogin and createApi in place of startWxLogin and createWxApi. LoginAutoActivity is already switching to those names, so the WeChat entry class probably gets renamed alongside. I need to check it.

ApiCallback must accept the Retrofit Call and Response signatures in onResponse and onFailure. The build has to pull in the Baidu location, Luban, Glide 3 and support-v4 artifacts at versions whose method names match these calls.

A few edge cases deserve attention. The location listener must still call stop before reporting, so a single fix produces a single reply. That reply still goes out only when handlerThis is non-null. The permission-result path and the direct path must build and start the client the same way, so I change both together. In the update check, the order of checks on the body and data stays as it is.

The compiler will catch most naming mistakes, so a clean build is the first gate. Beyond that I want checks on the behaviour that must not move:
- the location reply's JSON has exactly those four keys, with street and street number concatenated
- the update dialog appears only when updateFlag is true
- voice recognition results are joined with commas and handed back through the bridge
- compressed images return type, filePath and imageBase64, and GIFs bypass compression
- each camera, storage and location entry point still asks for permission when it is missing